Several score-list views decide whether to tint the home or away side of a match row, as a goal or a red card, by comparing the event team and event type against bare numbers: 1 and 2 for the sides, 1 and 50 for goals, 4 for a red card. Nothing in these views explains those numbers except scattered comments, and the same values are repeated in every adapter. I want these checks to read by meaning and to share one definition, so the codes cannot drift between views. How rows are highlighted must not change.

Today setEventTeam in ImdlViewBinder checks getEventTeam() against 1 for the left (home) side and 2 for the right (away) side. Within each side, event type 1 or 50 gives the item_goal_ml2 background and calls delayRefresh, and 4 gives item_redcard_ml and calls delayRefresh. Any other type sets eventTeam to 0 and resets that side to white. The same literals appear in ImmediatelyAdapter, ImmediatelyAttentionAdapter, FBImdlAdapter and GroupedListAdapter. Only the comment at the top of setEventTeam here, the doc comments on setEventTeam in other adapters and a few Chinese inline comments say what they mean.

I'll put the codes in one place, a ScoreConst class in the existing commom.constant package next to CompEnum, HttpConst and the others. It will hold EVENT_TEAM_HOME, EVENT_TEAM_AWAY, EVENT_GOAL, EVENT_GOAL_CANCEL and EVENT_RED_CARD with the values 1, 2, 1, 50 and 4. I could have added an enum, but every caller compares the result of a getter with ==, and the else branch writes a raw 0 back through setEventTeam. Plain int constants keep every comparison and branch exactly as it is. The name EVENT_GOAL_CANCEL sits oddly with type 50 being highlighted as a goal. The existing comment says 1 and 50 both count as goals, so I keep that grouping unchanged and leave the meaning of 50 to be checked against the feed separately.

The edge cases are those the code already has. An eventTeam of 0 or any other value matches neither side and leaves both backgrounds alone. An unknown event type on a known side resets that side to white and clears eventTeam here. In ImmediatelyAdapter, ImmediatelyAttentionAdapter and FBImdlAdapter, an unknown type just leaves the background untouched. If the getters return boxed Integer rather than int, == against an int constant still unboxes, as it did with the literals. That probably holds, but it is worth a glance. The reset value 0 has no constant, so I leave it as a literal. Every file that repeats these checks needs the import and the same substitution, and other places in the project that use these event codes may still need a look.

A test should pin the constant values to 1, 2, 1, 50 and 4. It should also check that each team and type pairing picks the same colour as before, including the white reset and the clearing of eventTeam for an unknown type.